After the tasbih screen is recreated, for example on rotation or when the process is restored, the pager shows the three pages (digital counter, classic and voice) again, but asking the adapter for a page's fragment returns null or a stale instance that is not on screen. Callers should always get the fragment the pager actually holds, whether it was newly created or restored.

Right now the adapter only records its fragments in the fields `digitalCounterFragment`, `classicFragment` and `voiceFragment` when `getItem` builds a new one. `getFragment` reads those fields. `FragmentStatePagerAdapter` does not call `getItem` for pages it restores from saved state. It reattaches the saved fragments directly. After a configuration change, then, the fields stay null in the new adapter, or point at instances the pager never uses, and code that calls `getFragment` probably misbehaves or crashes.

The one place every fragment passes through, new or restored, is `instantiateItem`. So I will override it, call super, and store the returned fragment in the field for its position: 0 for the digital counter, 1 for classic, 2 for voice. I cast each to its concrete type. I check position 2 explicitly instead of using a catch-all else, so a page the adapter does not expect cannot overwrite the voice field. `getFragment` still treats any position other than 0 or 1 as the voice page, and I'll leave that as it is.

Storing the fragment inside `getItem` would miss the restore path, which is the bug itself, so that approach does not work. Because `instantiateItem` now sets the fields for every page, the assignments in `getItem` can probably go. The header comment and the `getFragment` doc should say the fields are filled when the pager instantiates a page.

A test should recreate the activity and check that `getFragment` returns the same instance the pager shows for each position.